The Hilt base fragments, Hilt_BloodOxygenGraphFragment among them, pass their binding inflater to BaseFragment typed as e40.q_2, whose name says nothing. They should use Kotlin's standard three-argument function type instead, so the shared inflater contract is readable and consistent across every fragment.

Today Hilt_BloodOxygenGraphFragment imports e40.q_2. It hands BloodOxygenGraphFragment.BindingInflater.INSTANCE to the BaseFragment constructor through a raw cast to q_2, then a cast to q_2 of LayoutInflater, ViewGroup and Boolean producing VB. What q_2 is beyond a three-argument function is unclear from its name. The same pattern repeats in the other Hilt fragment bases: CompetitionsList, FAllFriend, CustomHistory, HrDayGraph, StepsGraph, LiveScore and more. So I swap the import for kotlin.jvm.functions.Function3 and rewrite the cast with the same variance bounds. Construction order, componentManagerLock and the injected flag stay as they are.

This only compiles if BaseFragment's constructor parameter is Function3, or a supertype of it. That probably changes elsewhere at the same time, and I still need to confirm it. The inflater objects must also implement Function3. A test should inflate each fragment's view and check that the binding comes back non-null.